Player and PlayerProfile each expose two public getters that do the same thing: Player has getImage and getImageString, and PlayerProfile has getProfileJson and toJson. This makes the API confusing and lets call sites drift apart. Keep one accessor for each and move every caller onto it.

Today Player.getImage and Player.getImageString both just return the image field. PlayerProfile.getProfileJson does nothing but return toJson(). Different call sites use different names. In MultiplayerActivity, the seat-filling loop reads the avatar through players.get(i).getImage() and then decodes it with ImageUtils.decodeImage. I'm keeping getImageString and toJson because they say what they return, and I'm dropping the two aliases. Behaviour can't change, because each pair returns exactly the same value.

Once the aliases are gone, every caller has to switch or the build breaks. That means the avatar line in MultiplayerActivity, sendUserProfileInfo and the own-profile path in UserProfileMultiPlayer (both of which call buildGameInfo().getProfileJson()), and the test that builds a peer PlayerProfile. I still need to search the rest of the project for other uses of either name. No new test is needed. The existing profile-exchange test should still pass with toJson, which shows the serialized profile is unchanged, and the seat avatar should still render from getImageString.